The interface the tab host uses to ask the order and prize lists to reload has a name and method that suggest an action-finished notification, not a reload request. That misleads readers of the tab lists. Rename it so its purpose, reloading the current tab on demand, is obvious.

Today UserOrderListActivity implements CompletionCallback, and its onComplete clears isLoadingMore, shows the progress dialog and reloads page 1 of tabKey. Its Javadoc even frames this as "after a completed action". In fact the only caller is UserOrderHomePageActivity.onRefresh, which looks up tabRefreshers for the current tab and calls the callback. The interface's own doc already calls it a tab list the host can ask to reload. So the name, not the behaviour, is wrong. I'll rename the interface to TabRefresher and the method to refresh, and reword the Javadoc to drop the "after a completed action" framing.

This is a pure rename, with the method body unchanged. Every implementer and user has to move together: this activity, UserPrizeListActivity (whose onComplete becomes refresh), the static tabRefreshers array type, registerTabRefresher's parameter, and the call in onRefresh. I should still search the project for any other onComplete implementer registered with the host, since it would stop compiling. A check should confirm that pressing refresh on each tab still shows the dialog and reloads the first page.